The order review response defines its own address type, and it duplicates the address type that the order detail response already has: the same firstname, lastname, street, city, region, postcode, country_id and telephone fields. Because of this, the checkout payment screen that shows billing and shipping addresses works against a different address class than the rest of the app. Address display code can't be shared, and any field change has to be made twice. The order review should use the single existing address type instead.

Right now OrderReview_ApiResponse has a nested AddressEntity with eight private string fields and getters. ResponseEntity holds billing_address and shipping_address as that type and returns them from getBilling_address and getShipping_address. OrderDetail_APiResponse already has an AddressEntity that, as far as I can tell, has the same shape. Keeping two copies means two classes to keep in sync, and the helpers that format an address can't take both. Activity_PaymentMethod_details.showAddress is one example: it is tied to the review variant.

My plan is to drop the nested class and point the fields and getters at OrderDetail_APiResponse.AddressEntity. I'll add the import and qualify the type, since a bare AddressEntity name would be ambiguous in spirit even though it no longer clashes. I'm not moving the class into a neutral shared package. That would be tidier, but it touches every user of the order detail type. Reusing the existing class keeps the change small. The doc comment above MethodEntity goes away in the same edit, and MethodEntity itself stays as it is.

Gson-style deserialization maps JSON keys to field names. So the other class has to keep these exact snake_case names, such as country_id, or the review addresses will quietly come back null. I still need to confirm it declares all eight fields and has a no-arg constructor. showAddress in the payment activity has to take OrderDetail_APiResponse.AddressEntity, and I'll search for any other references to the old nested type. A test should parse a sample review payload and check that each address getter on both billing and shipping returns the expected value.